The card-click listener on translation rows in the favorites and history lists still takes the old record type and precondition helper. The rest of the list code now uses the Room `DigiTranslationTable` entity and Kotlin's `Intrinsics`. The listener needs to match so the holders and adapters build together and card taps keep reaching the row's listener.

Today `CardViewClickListener` holds a `SpeakerViewHolder` and a `TranslationRecord`. On click it null-checks the holder through `util.Preconditions.checkNotNullParameter` under the name "this$0". It then calls the holder's `listener` with the record and the tag "ViewClick". The record itself is never null-checked. `SpeakerViewHolder`'s listener is being retyped to a `Function2` over `DigiTranslationTable`. Once that happens, passing a `TranslationRecord` no longer fits that listener's parameter type, so this class has to move with it.

I am keeping the change narrow and swapping only the types and the helper. The field, the constructor parameter and the local all become `DigiTranslationTable`. The helper becomes `kotlin.jvm.internal.Intrinsics`, with the same "this$0" argument name. The "ViewClick" tag and the lack of a record null-check stay as they are. That mirrors what `DeleteClickListener` and `ActionClickListener` are getting, so the three listeners stay consistent. A test should check that a click delivers the same record instance with "ViewClick". It should also check that a null holder still fails the parameter check. Whatever constructs these listeners probably needs a look too, to confirm it now passes the entity.